The home screen misbehaves when it is rebuilt. After the screen is turned, the tab the user picked should still be the one showing, and it should be the only tab visible. When the user backs out of home and later opens it again, it should start fresh on the news tab, with that tab's button checked, not on whatever tab was left over. Stale tab pages should not be handed out again, and a late network reply should not crash a tab that is already gone.

The tabs are probably reached through static getInstance helpers on the fragment classes. If so, a page outlives the HomeActivity that created it. On a recreate, the fragment manager restores the fragments it saved, and the new activity may add or show its own copies next to them. That could leave two tabs visible at once, or the wrong one. After a full exit, a relaunch could pick up a page that still belongs to the dead activity. I still need to confirm this in HomeActivity and the tab classes.

I would rather fix this at its cause than hide it, for example by blocking recreation through configuration handling. The instance a helper hands out has to end with its home screen, and a recreated home has to reuse the fragments the manager restored instead of adding new ones. MyinfoFragment and IndexFragment need the same care, and the news feed should start again from page one. MarkFragment's handlerMsg can get a reply after the fragment is destroyed, so it should return early when the fragment is no longer added.

The test should follow what a user does. Pick the mark tab, recreate, and expect only MarkFragment visible. Switch to discovery and expect only that one. Press back twice, run pause, stop and destroy, then launch home again and expect IndexFragment alone with radio_index checked. The helper joins the simple names of all visible fragments after letting pending work run, so any duplicate or extra page shows up in the string.